In ScanVideoActivity, two resources are never released. getStringFile opens a FileInputStream on the frame file and never closes it. The background job that saves extracted frames runs on a single-thread executor that is never shut down, so its thread lingers after the work finishes. Each scan leaks a file handle and a thread, and these pile up over repeated use. Both should be released once their work is done, on success or failure.

Right now getStringFile opens a FileInputStream in a plain try block and reads it into a ByteArrayOutputStream for Base64 encoding. Nothing closes the stream, on success or on exception. The cleanest fix is to turn that try into a try-with-resources over the input stream. That closes it on every path and keeps the existing catch handling. A manual finally with a null check would be noisier for no gain. The ByteArrayOutputStream holds no OS resource, so it can stay as is.

The frame-saving work runs through Executors.newSingleThreadScheduledExecutor().execute(...), and nothing keeps a reference to the executor, so it is never shut down. I want to hold it in an ExecutorService and call shutdown() right after submitting. shutdown() still lets the task already queued run to completion, then lets the thread exit. shutdownNow() would interrupt the frame saving, so it is the wrong choice. The inner Realm instance handling is left alone. ScanResultActivity uses the same executor pattern and probably needs the same treatment. A test should check that the executor reports terminated after the frames are written and that the file is readable or deletable afterwards.